Logging calls across the app reach the logger in several different ways: an `AppLogger.instance` entry point, static `AppLogger` methods, and `AppLogger.logger`, each using different method names. Error reporting in the playlist read-only check should go through the single logging entry point the rest of the codebase is being moved onto, so that error logging behaves consistently everywhere.

In the playlist read-only check, two places report problems through `AppLogger.instance.log` under the "MediaProviderManager" tag. One reports a failure while querying the provider; it passes the caught exception and then falls back to `readOnly = false`. The other reports that the provider marks the playlist as read-only; it passes a null throwable. Elsewhere the same job is done through `AppLogger.instance.error`, `AppLogger.instance.logError`, static `AppLogger.error`, or `AppLogger.logger.error`. This spread of entry points is the problem. The codebase is settling on `LogHolder.logger.logError`, so I switch both calls here to that. The tag, the `StringJoin.wrap` messages and the remaining arguments stay as they are.

I am not adding a wrapper in this class. Keeping one shared entry point is the whole aim. Control flow does not change: `CancellationException` is still rethrown, and the fallback to false is still there. The null throwable has to be accepted by `logError`, which probably holds, because `MusicPlayer` already passes null to it. A test should check that both paths record an error entry under "MediaProviderManager" with the same message text.